In UICountMinuteRangePickerDlg.setValueImpl the locals read from the JSON have meaningless names: string, i, i2, string2. That makes the call to mTheOnlyItem.setData hard to check for argument order. The locals should carry the names of the JSON fields they hold, and behaviour must stay exactly the same.

setValueImpl reads "type" and returns false unless it is "countMinuteRangePicker" or "countRangePicker". It then reads "timeInterval" into i, "maxCount" into i2 and "timeUnit" into string2, and calls setData(string2, i, i2). With names like these, nobody can see whether timeUnit, timeInterval and maxCount are passed in the right positions without tracing each read. I will rename each local after its JSON key: type, timeInterval, maxCount, timeUnit. A comment would only restate what good names already say, and reordering or restructuring the reads is out of scope.

Nothing else changes: the accepted type strings, the order of the reads, the argument order to setData and the return values all stay as they are. The sibling dialogs UICountRangePickerDlg and UITimePickerDlg, and UIRecursiveFillPopupItem's boolean parameter, get the same treatment for consistency. A test only needs to confirm that the same JSON still yields the same setData call and the same return value.